The fragment that creates its subject view model reaches the lifecycle library through unclear names (`n1_2`, `b`, `a`) and a vaguely named factory. That makes it hard to tell how the view model is scoped or built. The creation should read as the usual lifecycle API, with no change in behaviour.

Right now `JaltaLorFragment` imports `androidx.lifecycle.n1_2` and calls `n1_2.b(this, new JaltaLorSubjectViewModel.Factory(application, entity)).a(JaltaLorSubjectViewModel.class)`. The names are unclear. Going by the arguments, this is probably a fragment-scoped provider lookup followed by a get, so I'll write it as `ViewModelProviders.of(this, factory).get(JaltaLorSubjectViewModel.class)`. I could use `new ViewModelProvider(this, factory)` instead, but I'd rather match whatever the other fragments in the project use, and I still need to check that. I'm also renaming the nested factory to `JaltaLorSubjectViewModelFactory` so it says what it builds. That means the class declaration in `JaltaLorSubjectViewModel` has to change too, and I'll search for any other references to `Factory`. The view model is getting the same kind of cleanup in parallel (EventBus registration, `postValue` on the UI state).

The `SubjectRecommendEntity` passed in keeps its arguments, the title literal and the `4194299` value. A test should check that the fragment gets a `JaltaLorSubjectViewModel` scoped to itself, and that the factory receives that application and entity.